The field that holds the bottom sheet dialog in the personal information screen is named `mCameraDialog`. That dialog has nothing to do with the camera. It is the exit/logout confirmation sheet, built with the `BottomDialog` style from the `menu_exit` layout. The card info screen has the same misleading name on its unbind confirmation dialog. Anyone reading the code is led to look for camera behaviour that isn't there. The field should be renamed to describe what it is, a bottom dialog, and nothing the user sees should change.

In PersonalInformationActivity, `setDialog()` creates a `Dialog` with `R.style.BottomDialog` and inflates `menu_exit` into it. It wires an exit button that cancels the dialog, clears shared preferences and blanks the user phone and token. It wires a cancel button that only cancels. It then places the window at the bottom, sets the height and 0.9 alpha, and shows it. All of that goes through a field called `mCameraDialog`. The name probably carried over from a camera-picker snippet. It now describes nothing in this class, and the same pattern appears in CardInfoActivity for the unbind confirmation.

I'm naming the field `mBottomDialog`, after the style it uses. That name fits both the logout and unbind cases. Something specific like `mExitDialog` would read oddly in the card screen. I'm keeping it a field rather than a local in `setDialog()`, because CardInfoActivity checks `isShowing()` on the field so it can reuse the dialog. Keeping both activities the same shape matters more than shrinking scope here.

Every reference has to move together: the declaration, the construction, both `cancel()` calls in the listeners, `setContentView`, `getWindow`, and `show`. The field is private, so nothing outside each class should break, but I'll grep for any leftover `mCameraDialog`. In CardInfoActivity I'm also renaming the local `execute` to `response`, which is likewise cosmetic. Behaviour must stay identical. A check only needs to confirm the exit sheet still appears at the bottom, that cancel dismisses it, and that exit still clears the session.